GameIdentity, like its neighbours in the domain model package, depends on helper classes in an unclear `unnamed` package for equality checks and string building. These helpers should be dropped in favour of the standard Kotlin runtime helpers and plain Java, so the model reads clearly and builds against well-known dependencies.

At present GameIdentity's equals compares ourTeamName and opponentName through Equality.areEqual. Its toString builds its text through BitUtils.concat. Both come from the `unnamed` package, and nothing about them explains what they do. The same pattern runs through the other model classes: SnappedMove, AlignmentGuides, PlayerMatch and GameEvent. So I am swapping them all together, not one at a time. For the null-tolerant comparison I use Intrinsics.areEqual from kotlin.jvm.internal. It matches what the rest of the Kotlin-facing code expects and keeps null handling for either name intact.

For toString, plain string concatenation gives the same "GameIdentity(ourTeamName=…, opponentName=…)" text, including a literal "null" for a null name. That means no other helper import is needed. The unshown hashCode should probably get a quick look to confirm it still agrees with equals. A test should pin down equality when one or both names are null, and the exact toString output.